Phone payments (case 19) should record the card number in the saved "bankCode" list every time one completes. Today a card already in the list is skipped, so repeat payments with the same card leave no trace, and the stored history undercounts how cards are actually used.

When a phone payment finishes, the handler reads the comma-separated "bankCode" string from the SystemConfigs.BANK_PREFS preferences. It wraps both that string and pan in commas and appends pan only if it is not already present. That containment check is exactly what drops repeat uses of the same card. I could instead remove the old entry and re-append it at the end, which would keep the list unique while marking the latest card. But that still loses how many times each card was used. So I drop the check and always append: pan alone when the string is empty, otherwise codes plus a comma and pan.

The fall-through into case 33 stays as it is, so the order-info request still runs afterward. The list now grows with every phone payment. I still need to check whatever reads "bankCode" to make sure it copes with duplicates, for example when filling a selection list. A test should pin down that two phone payments with the same pan leave the value as that pan twice, comma-separated, and that the first payment with an empty preference stores pan without a leading comma.